In the start-up result handling in MainActivity, the loop over commentNicknameList names its loop variable "nickname". That reads as if it were the nickname string, so the field access comes out as nickname.nickname. The loop should use a clearer name so the code is easier to follow, with no change in behaviour.

When the start request succeeds and commentNicknameList has entries, the loop walks each StartApiRequest.CommentNickname. It calls addOrUpdateComment on the DbOpenHelper instance with the entry's userId and nickname. The loop variable is called nickname, which is also the name of one of the fields on that object. So the call reads nickname.userId and nickname.nickname, and a reader can easily take the variable for the string itself. Renaming it to commentNickname matches the element type and removes the doubled word. Adding a local for the inner string would not help, since the name clash on the loop variable would still be there.

Only the loop header and the one call inside it use the variable, so the rename touches nothing else. The surrounding size check stays as it is, and so does the comment about repeated userIds going through addOrUpdate again. The rename does not change what runs, so no new test is needed. The existing behaviour is still worth keeping covered: every returned entry should end up stored under its userId.